The utility class offers several differently named helpers that all seem to turn a possibly missing table value into a usable string. This screen calls one name, and other trade screens call another for the same job. Readers cannot tell from the name what happens to a null, and they cannot tell whether the variants differ. I want one clearly named helper that states it maps null to an empty string, used the same way by every caller. Behaviour must stay the same so the cash-management screen fills and sends its fields as it does today.

In this handler, every place that reads a cell from the selected row passes the value through `AppUtils.safeString`. That covers the send path, `sendModify`, and the two row-selection callbacks that fill `stockCodeEdit` and `stockNameEdit`. The keys involved are "1042", "1800", "1090", "1091" and "1026". Another trade screen does the same thing with `AppUtils.normalize`. Neither name says what the helper does. Because the same job has two spellings, it is not clear whether the two treat null differently. Since these are straight name swaps, I take the intent to be "return the value, or an empty string when it is null". I plan to put all these call sites onto one helper whose name says exactly that, rather than keep one of the vague names or add a third wrapper.

The work is a mechanical rename at each call in this file. Call sites in other screens need the same treatment. Once nothing references the old names, they should be removed from the utility class so they cannot return. The first block in the send path calls the helper on "1042" and "1800" and throws the results away. The rename leaves that as is, and it is worth a separate look. `sendModify` also uses `hs` without the null guard the send path has, and `stateOptions` is indexed straight from the spinner position. The rename does not touch either of these, and both need their own follow-up.

Behaviour should not change. A small unit test on the helper should pin down two things: null comes back as "" and a non-null string comes back unchanged. Beyond that, the project compiling with the old names gone is the real check that no caller was missed.